Two tests in the lock-account test class each get from the bind-lock how-to pages to the joining countdown page, and they do it in different ways. One clicks "next" up to nine times until the read button shows. The other clicks exactly twice, with a one-second idle after each click. If the number of how-to pages changes, the fixed count breaks. The copied walk also makes the tests harder to keep in step. I want one shared way to reach the countdown page. It should fail clearly when the button never appears, and both tests should use it.

Both tests start from homeHostJoining(), which returns a BindLockActivity. Each then looks up the LockBindIntroduceFragment by the tag "fragment" and pages through it. lockAddedThroughTheHomeHostIsListed loops while i is under 9 and readButton is not shown, clicking nextLayout and idling the main looper each time. It then clicks readButton, idles, and casts the "fragment" tag to LockAddLockFragment to check the countdown ring and seconds text. lockJoiningAfterRetryIsListed instead clicks nextLayout exactly twice, with idleFor one second between clicks. It asserts readButton is shown and clicks it, then idles 61 seconds to let the countdown run out.

The trouble is that the second test bakes in a page count of two. It also never idles right after the final readButton click; it relies on the later 61-second idle. The first test has the opposite gap: if readButton never shows within nine pages, it still clicks a hidden button and fails later, far from the cause. The walk is the same intent written twice.

I'll pull the walk into one static helper in the test class. It takes the activity and returns the LockAddLockFragment. It uses the bounded loop, because that adapts to the page count where the fixed count does not. After the loop it asserts readButton.isShown(), so a missing button fails right at the paging step. Then it clicks, idles the main looper, and returns the fragment found under "fragment". The first test keeps its result for the layout checks. The retry test calls it and ignores the return, then does its 61-second idleFor as before. Keeping the helper static and package-visible probably lets other tests in the package reuse it, though whether any will still needs a look.

One difference is worth weighing. The retry test used to advance one second of clock per page, and now it gets a plain idle. Since the countdown only starts after readButton is tapped, paging time should not matter to the 60-second count. I should confirm no animation between pages needs the clock to advance before readButton counts as shown. If one does, the loop keeps clicking, because the bound is nine tries. The extra idle after the click, before the 61-second wait, should be harmless. It only runs work already queued and does not move the clock forward.

Nothing outside this test class needs to change. The existing assertions stay as they are. The first test still checks that the seconds text lies inside the ring. The retry test still waits for LockAddLockResultFragment and asserts lockBindResult is false. What the helper pins down is that the how-to pages lead to a shown read button within nine steps, and that tapping it lands on the joining countdown fragment.